In the user message detail screen, message bodies that contain characters such as '#' or '%' can render cut short or garbled in the web view. Users should see the full message text exactly as sent, including those characters and non-ASCII text.

The detail fragment hands the HTML from buildHtml(currentMessage.content) to MyWebView through loadData, with "text/html; charset=utf-8" as the MIME type and "utf-8" as the encoding. loadData builds a data: URL from the string, and its content is expected to be percent-encoded or base64. A raw '#' is then read as the start of a fragment, so everything after it is dropped. A '%' followed by hex digits is decoded as an escape, so the text changes. Message content is free text, so these characters are likely to appear.

I could percent-encode or base64-encode the HTML before calling loadData. Switching to loadDataWithBaseURL is simpler, because it takes the string as-is, without URL parsing. I'll pass null for both the base URL and the history URL, keep the same MIME type and encoding, and leave the existing cache-mode setting alone. With no base URL, relative links or images in the content won't resolve. That probably matches today's behaviour but needs a look. A test should load a message containing '#', '%20', a bare '%', and non-ASCII text, and check that all of it renders in full.